The Dorverix SDK wrapper has renamed its per-partner account check and its session teardown call. The identification callback still uses the old names, so it no longer builds. It needs to use the current API and keep its registration and print-flow behaviour.

When CSRF is valid and activation data is present, the callback checks whether the device is already registered for the activation's partnerId. If so, and the activation type is USER_REGISTRATION, it posts the activation-ok message. Otherwise it tears down an initialized SDK via destroySdk and posts a registration event. The PRINT/INTENT branch always calls destroySdk before posting the registration-ok message. The wrapper now calls these operations hasAccount and clearSession, and other callers in the add-on action and the consent fragment are moving to the same names.

I update the call sites rather than add old-name aliases to the wrapper, so there is one vocabulary. I still need to confirm that hasAccount means the same thing as the old per-partner registration check, and that clearSession fully tears down the SDK. The isInitialized guard stays. Tests should pin three cases. First, an existing account with USER_REGISTRATION posts success without clearing. Second, credential recovery clears an initialized SDK and emits the registration event. Third, PRINT/INTENT clears and posts registration-ok.